The classes and methods used to build queries have short, meaningless names, such as the function-call node, the name node, the node list, the rewriter interface and the SQL builder. That makes the code hard to read and the API awkward for anyone who builds queries by hand, as the tests and the example program do. Everything should carry descriptive names, and generated SQL must stay exactly the same.

Right now VarianceFunction implements rfc. Its b(arb) accepts a node only when it is a zrb whose c() equals "VARIENCE", compared with StringUtil.equalsIgnoreCase. Its a(arb) builds a new zrb named "VAR" that keeps d() and copies every operand from o() into a fresh zqb. In uqb, every zrb is passed through the rewriters, and the first one whose b() returns true has its output built in its place. None of these names says what the code does, so I am renaming them to match their roles: FunctionCall, NameNode, QueryNode, NodeList, FunctionRewriter with rewrite and accepts, and SqlBuilder with create, setSettings and build. Java has no type aliases, and keeping the old classes as thin subclasses would only leave two names for one thing, so a straight rename is cleaner.

Behaviour must not move. "VARIENCE" still matches case-insensitively, the DISTINCT flag carries over, and a plain NameNode still fails the instanceof check. Every caller has to switch at the same time: SelectQuery, the driver's getNameMapper return type, QueryRequest, the example program and BuildQueryTest. The tests should confirm that VARIENCE is written as VAR with its operands, that a subclass's mapper prefixes every name, and that an unwritable node gives an error naming the dialect.